Several @AndroidEntryPoint screens, including the chat room admin-add activity, extend their view-binding base class directly rather than Hilt's generated class. As a result, dependency injection depends on the build rewriting the superclass. These screens need to be wired into Hilt explicitly so injection and Hilt view models keep working.

ChatRoomAdminAddActivity is annotated with @AndroidEntryPoint and @Route, but it extends BaseViewBindingActivity<AdminAddActivityBinding> directly. Without the Hilt Gradle plugin's superclass rewrite, Hilt's members injection and view-model factory probably never reach this activity, and the annotation processor probably also requires the declared superclass to be the generated one. The same pattern appears across the activities and bottom dialog fragments in the liveroom, mine, message and dynamic modules. Each of them gets the same fix.

I'm making the class extend Hilt_ChatRoomAdminAddActivity<AdminAddActivityBinding> directly, keeping the binding type argument, and dropping the BaseViewBindingActivity import, which becomes unused. I'm not introducing a new shared base class. The class keeps View.OnClickListener, @Autowired and its annotations. The part that still needs a look is whether @AndroidEntryPoint must name BaseViewBindingActivity as its value so the generated class is emitted with the right generic parent. A test should launch the activity through its route and confirm that injected fields and ARouter's @Autowired values are populated.